ProductDetailsFetcher still calls `productMapper.currentBusinessId()` and `databaseHelper.databaseHolder.getDatabase()`. Sibling fetchers are moving to new accessors for the current mapper value and the database, and this file has to match them so the module keeps compiling. Price refresh and the task-application version check must keep behaving as they do now.

ProductDetailsFetcher calls `productRepository.updateProductPrice` in two places, inside `fetchAndEmit` and in the `!isProductLoaded` branch. Both pass `productMapper.currentBusinessId()` as the middle argument. It then reads the local database version through `databaseHelper.databaseHolder.getDatabase()`, and a missing database counts as 0. The other product fetchers are moving to `productMapper.now()` and `databaseHelper.getDatabase().getDatabase()`, so I'll use the same accessors here. I'll keep both update calls identical to each other, because a mismatch would mean a loaded product and a freshly loaded one get different identifiers.

The version comparison stays the same. The safe-call chain still ends in `?: 0`, so a missing database still counts as version 0 and tasks apply only if the server also reports 0. I still need to check that `now()` returns the type `updateProductPrice` expects, since the name doesn't make that obvious. A test should cover both branches emitting Success with the new argument and the version-0 fallback.